The channel tile code decides which image to show with string checks behind the names `d_2` and `d_2.c`. Nobody can tell from those names what they test, which makes the four image branches in the channel adapter hard to review or change. The same calls appear in other adapters and fragments. I want these call sites to read as the standard Apache Commons Lang string checks they stand for, with the tiles behaving exactly as they do now.

Today the adapter imports `org.apache.commons.lang3.d_2` and calls `d_2.c` on the emission image path, the channel icon and the category icon from `ChannelManager`. Only the first branch loads the EPG image together with the channel logo. The other branches put a single icon into the icon view. How `d_2.c` is used throughout, for example as a guard before `substring` in `capitalize`, suggests it is the not-empty test, so I will map it to `StringUtils.isNotEmpty` and change the import to `StringUtils`. The related files follow the same mapping: `d_2.a` becomes `isEmpty`, the single-argument `d_2.b` becomes `isBlank`, and the array form becomes `isAnyBlank`. I still need to check each of those against its surrounding logic, because `b` maps to two different methods.

I am keeping the replacement one-to-one, including the negated `!isNotEmpty` forms. I am not rewriting them as `isEmpty` or restructuring the branches, so it stays obvious that the conditions have not changed. The comments that still mention `d_2.c` probably need updating too. A test should cover each branch: both image path and channel icon present, only the icon present, neither present but a category icon present, and the final fallback. Null and empty-string inputs for each field should give the same visibility and loaded image as before.